Avatar and theme pictures throughout the app are drawn by a standalone RemoteImage in app.ui2 rather than by the round URL image that AppEventsUtil provides. Route every avatar picture, including ViewUtils' RemoteImage wrapper, to AppEventsUtil's CircleUrlImage so all of them share one round-image implementation.

Right now ViewUtils.RemoteImage, the picture drawn for report.ComposeLambda kind 9, forwards its modifier, url and content scale to app.ui2.RemoteImage at size 100. Many other places call that same helper: ImageViews.ThemeImage, AvatarComposables, the call-history rows, the audio-call and avatar pictures, the message bubbles, the walk-theme rows, and the Java ProfileHeaderContentLambda through RemoteImages. AppEventsUtil already has CircleUrlImage, which takes the same modifier, url, size and content-scale parameters. I want to repoint every caller to it rather than keep the separate helper alive and make it delegate, so the round picture has one home.

In this file I keep the public name RemoteImage, because callers reach it through ViewUtils. Only its body changes, to AppEventsUtil.CircleUrlImage with the same 100 size and the given contentScale. I also update the doc comment. The other files change their imports and call sites the same way, and the Java lambda moves from RemoteImages to AppEventsUtil. I still need to check that CircleUrlImage accepts a nullable url and that nothing else imports app.ui2.RemoteImage. A test should pin down that kind 9 still draws a round image from the given url at size 100.